The RecyclerView adapters inflate their row bindings through an opaque helper, androidx.activity.e_2.b, and then cast the result. It is unclear what that helper does. Row inflation should use the standard data binding API so the code is readable, type-safe and maintainable across all adapters.

In CouponAdapter.onCreateViewHolder I get the row binding by calling androidx.activity.e_2.b(viewGroup, R.layout.row_item_coupons, viewGroup) and casting its result to RowItemCouponsBinding. The helper's name says nothing. Its arguments repeat viewGroup and give no attach flag, so I can't tell from the call site whether the row attaches to the parent. A RecyclerView row must not be attached at inflate time. The unchecked cast also hides any type mismatch until runtime.

I'm replacing the call with DataBindingUtil.inflate(LayoutInflater.from(viewGroup.getContext()), R.layout.row_item_coupons, viewGroup, false). That makes attachToParent=false explicit, and the generic return type removes the cast. I could have wrapped this in a shared helper of our own, but a direct call is clearer and matches the same edit across the other adapters. The imports for LayoutInflater and DataBindingUtil come along with it. The e_2 class probably still needs a look for other remaining callers. A test should inflate a CouponHolder with a real parent and check two things: the binding's root is of the expected type, and it has no parent until the RecyclerView adds it.